The JSON parsing helpers across the activities are cluttered. They copy the input string before parsing it, and they carry a boolean result flag that only mirrors where control ends up. This makes a simple parse-and-report method harder to read than it needs to be. The cleanup should make no change in behaviour.

In ScActivity.getjson, the method wraps its String argument in new String(data) before handing it to the JSONArray constructor. Strings are immutable, so that copy does nothing useful. The method also sets a local state flag to false, flips it to true after the loop, and returns it at the end. The flag only encodes whether the JSONException catch was hit. I'll pass data straight to JSONArray, return true after the loop, and return false after the catch block. Behaviour stays the same. Entries appended to add_list before a parse failure still remain, the Log.i call in the catch is unchanged, and an empty array still returns true.

The same new String pattern appears in ClassActivity, UserzdActivity, ListActivity, CityActivity, LoginActivity and the other activities, so I'll fix them all together. SxActivity, SerachActivity, AddnrActivity.send_msg and EditActivity.send_msg have the same redundant flag, so they get the same treatment. One thing worth pinning in a test is that getjson returns false on malformed input and true on "[]". A null data would probably throw a NullPointerException either way, since new String(null) did too, so that case doesn't change.